The encode and decode methods of CernerURNPayloadFactory are noisier than they need to be. Each of the three encoding-width branches (four, five and six bit) declares a named local encoder or decoder that is used exactly once on the next line. That doubles the branch bodies and makes the six branches harder to scan and compare. I want the dispatch in both methods to read compactly, with each branch just producing its result. Behaviour must stay exactly the same, including returning null when no encoding width matches.

Today both methods look at type.getEncodingBit() and compare it against FOUR_BIT, FIVE_BIT and SIX_BIT in separate if statements. In each branch a named local of Base16URNPayloadEncoder, Base32URNPayloadEncoder or Base64URNPayloadEncoder is created and then used once, to call encodeURNPayload(urnPayload) or decodeURNPayload(encodedPayload). In the decode path the local is even named decoder while its type is an encoder class, which reads oddly. The local serves no purpose: it is not reused, not configured, and not referenced after the call.

I'll inline the construction, so each branch assigns encodedString or decodedPayload straight from new BaseNNURNPayloadEncoder().method(...). I could also turn the chain into a switch, make the ifs else-ifs, or cache encoder instances as fields. But that would change how the code is laid out and possibly its semantics, for example sharing state if the encoders aren't stateless, and I haven't checked that. Keeping the separate ifs and a fresh instance per call means the behaviour stays identical. The decode path still hands the full encoded string, prefix included, to the decoder, as the existing comment says. The null result when no width matches stays as it is, since decodedPayload starts as null and encodedString is returned unchanged when no branch fires.

Nothing else in this file needs to change. The changes in other files that go with this should probably be looked at separately. Existing tests should pass without modification. A useful round-trip test would encode and decode one payload type of each bit width and check that the result is equal. It should also check that an unmatched encoding width still gives null on decode.